Several course queries return the wrong rows or fail. Fetching image or audio profiles newer than an edit version, with deleted rows excluded (and, for audio, only one audio type), does not apply the combined filters correctly. Fetching class pages for an edit version returns deleted pages even though the code asks to skip them. Repeated database access also keeps tearing down and rebuilding the connection source. Queries should honour every filter they set up, and the connection source should stay stable across calls.

Right now initDatabase opens the SQLiteDatabase only while the field is null, but on every call it closes any existing connectionSource and wraps the database in a new AndroidConnectionSource. Any DAO or query builder made from the earlier source may still point at the one that was just closed, and the repeated close and rebuild is wasted work. I will create the connection source only when the field is null and reuse it after that, the same way the database field is handled. I need to check that nothing else in the class relies on getting a fresh source each time, for example release() or how DAOs get cached.

In the image and audio profile queries, the Where is built by calling gt and then eq, and for audio another eq, with nothing joining them. ORMLite expects an explicit and() between clauses. Without it the clauses are not combined as intended, so the query probably fails or does not filter correctly. I will put and() before each extra condition, whether it is the optional isDelete check or the audioType check that always applies. That way both paths, with excludeDeleted true or false, produce a properly joined expression.

The class page lookup builds a field-value map with editVersion and isDelete = 0 and runs queryForFieldValuesArgs. It then overwrites that result with queryForEq on editVersion alone, which drops the isDelete filter. I will delete that second call.

Tests should cover image and audio queries with excludeDeleted set both ways, including deleted rows and rows of other audio types. They should also check that class pages marked deleted are excluded, and that calling initDatabase twice leaves the same connection source open.